The model classes in the directions package and the near-places model use opaque names such as b9.f_2, b9.b_2, f9.d_2 and i7.g0_2.b for their serialization annotation, serializer types, list serializers and equality checks. This makes them hard to read and maintain. They should refer to the real kotlinx.serialization and Kotlin runtime classes, with identical behavior.

DirectionResult is marked with an annotation named b9.f_2 and declares a childSerializers array of type b9.b_2[]. Only slot 2, routes, holds an entry, which is an f9.d_2 wrapping RoutesSerializer.INSTANCE with an extra 0 argument. Its equals compares formatVersion, report and routes through i7.g0_2.b. Judging by how they are used, these are probably the Serializable annotation, KSerializer, an ArrayList serializer and a null-safe equality helper. I plan to write them as kotlinx.serialization.Serializable, KSerializer, kotlinx.serialization.internal.ArrayListSerializer and kotlin.jvm.internal.Intrinsics.areEqual. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I don't want wrappers or aliases for the cryptic names, because that would keep the indirection in place.

The slot positions must stay as they are. Slots 0 and 1 remain null because the serializer looks entries up by descriptor index. Report, Routes, Poi, Results, CategorySearch and other classes get the same rename so the whole model agrees. The Results doc comment that mentions i7.g0_2.b also needs updating. A test should round-trip a DirectionResult with routes through JSON. It should also check that equals still treats null fields as equal and compares all three fields.